The WeChat mini-program share helper does not build, because the release-type constant it references cannot be resolved against the WeChat SDK in use. Shares should keep targeting the released mini-program, and the project needs to compile again so this feature can ship.

The share method builds a WXMiniProgramObject with a webpage fallback URL, the mini program's original id and a page path, and sets miniprogramType to the release type. The comment records release as 0, test as 1 and preview as 2. The field name it uses, MINIPROGRAM_TYPE_RELEASE, is probably not what the SDK declares. The SDK seems to spell this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO". That mismatch would explain why the reference fails to resolve.

I could hard-code 0, since the comment gives that value. Naming the SDK's own constant is clearer and stays correct if the SDK's numbering ever changes. So I only correct the spelling and leave the type as release, not test or preview. The URL, userName and path stay as they are. No other code in this file needs to change. I should still check the rest of the project for the same wrong spelling. A check should confirm the class compiles and that the shared message carries the release type.